When a user has no rooms, loading "my rooms" should take them straight into creating a new one, just as tapping the create button does. Today a list holding only null entries counts as having rooms. Null entries also count toward the room limit.

Right now the closure treats null `data` or a null `partyNoList` as an empty list, but it keeps null items. A list made only of nulls is therefore non-empty. It falls into the else branch and shows rooms that aren't there. Nulls also raise the count behind the "fewer than five" flag. When the list is empty, it calls `onRoomListEmpty`, a separate path from the dialog's create flow. I'll drop null items with `filterNotNull` so the list becomes `List<MyRoomItem>`. Then the emptiness check and the size-based flag only see real rooms. An empty result means the same as choosing "create new", so it should reuse that handler rather than keep its own.

The dialog's callbacks are being renamed: `onCreateClick` becomes `onCreateNew`, `onRoomClick` becomes `onReopenRoom`, and `onJoinParty` becomes `onEnterRoom`. Every implementer of the callback used here needs checking, because `onRoomListEmpty` goes away and its behaviour has to live in `onCreateNew`. Tests should pin these cases: null data, null list and an all-null list each call `onCreateNew`. Four real rooms plus a null entry set the flag true, and five real rooms set it false.